The codex inventory screens (item, curios, weapon and armor) use two names that mislead anyone reading them. The field holding the ScreenInstance is called "screenMethod", but it is not a method. It records whether the player's open menu was reused or a separate one was built. The local string passed to the carried-item draw call is called "strangeResult", but it is simply the count label shown on that stack. Please give both better names in every codex screen, consistently, so that the render logic is easier to follow. Behaviour must not change.

Each codex inventory screen sets a ScreenInstance value in its constructor. The value is VALID when player.f_36096_ is an InventoryMenu and IN_VALID otherwise. In m_88315_, the IN_VALID branch reads the carried stack from player.f_36096_ and adjusts it for the split and drag states. It optionally sets a yellow "0" label, then calls m_280211_ with that label. The logic is sound, but the field is named screenMethod. That suggests a strategy or a callback, when it is really a record of which case the screen is in. The label local is named strangeResult, which says nothing about its role as the count text override.

I will rename the field to screenInstance so it matches its type, and the local to countText, since that is what m_280211_ draws beside the stack. I considered a more descriptive name such as "reusesPlayerMenu" with a boolean. That would change the type and touch the enum's uses elsewhere, which goes beyond a naming cleanup. Keeping the enum and matching its name is the smaller and clearer step.

The same pattern appears in the item, curios, weapon and armor screens, so all four need the same renames to stay consistent. The comments that mention the field also need updating: the note beside resolveMenu in this file and the armor constructor's javadoc. Otherwise the comments point at a name that no longer exists. Other files also change, and anything there that refers to screenMethod still needs a look. Since the field is private, outside references are probably limited to these classes. The ScreenInstance enum itself keeps its name and its VALID/IN_VALID constants.

No behaviour changes, so there is nothing new to test beyond compiling and confirming that rendering is the same. If any check exists, it should confirm three things. A screen opened without an InventoryMenu still draws the carried stack at mouseX - 7, mouseY - 10. A split of 5 still shows 3. A drag that empties the copy still shows the yellow "0".